A message's like or dislike icon can disagree with what the user actually chose. The state is read from a card-module cache rather than from the shared feedback configuration that the rest of the IM model uses. The wanted outcome is that a message's feedback state comes from that shared source, with the message's own state used only as fallback, so icons and toggle logic stay consistent.

Right now getFeedbackState() in BaseCardMsg asks FeedbackStateCache for the message UUID and falls back to feedBackIconState. The callers in bindLike and bindDislike now go through getFeedbackState() to decide between LIKE and CANCEL_LIKE, or DISLIKE and CANCEL_DISLIKE. So whatever source this method reads controls both the icon and the toggle behaviour. I want that source to be FeedbackConfManager.getIconState(msgUUID()), which is the model-level record.

That manager returns its own enum type, not FeedBackIconState. I map it by name with FeedBackIconState.valueOf(it.name). This assumes the constant names match exactly. If they differ, valueOf throws, so the two enums still need checking against each other. A null result keeps the existing fallback to the message's carried state.

A test should cover three cases:
- A stored LIKE makes bindLike send CANCEL_LIKE.
- A stored DISLIKE makes bindDislike send CANCEL_DISLIKE.
- With no stored entry, the message's own state is returned.